In the manager's approvals list there are two wrong labels. A timesheet that an employee has only just submitted says it was asked for days ago, apparently because its age comes from the day the timesheet covers rather than from when it was sent. An appointment requested in hours, such as 2:30 hours, does not show its length in hours and minutes in the leave approvals list. Managers rely on these labels to judge how urgent a request is and how much time it takes. Both should be correct, and tests should cover them.

The approvals screen, AuthorizationListActivity, opens with a type such as TYPE_ASSINMENT_TAP_IN_OUT, which lists timesheets together with tap in/out entries, or TYPE_HOLIDAY_EVENT for leave and other events. Each pending row shows how long ago the request was made. The existing test seeds one tap entry and relies on a timesheet that is already in the fake server, transaction 1101. It only checks that each row has some text containing "ago". That check cannot tell "just now" apart from "days ago", so a wrong reference date for timesheets passes it.

For timesheets, the likely cause is that the row's age is computed from the timesheet's own date, not from its submission time. A timesheet for three days ago that is sent today is the clearest case, so I have Tom (employee 102) submit one dated LocalDate.now().minusDays(3) through the "submittimesheet" endpoint, using his own token. The pending list should then hold three rows: the seeded timesheet, the tap entry and the new submission. I wait for itemCount to reach 3 and then assert that no row carries the R.string.req_days_ago text. I compare against the resource string and not a literal, so the check holds in any language. The rest of the flow stays the same: tick every row, press approve, and wait until both 1202 and 1101 are approved on the server.

A hard-coded JSON fixture would be simpler, but it would bypass the submission path whose timestamp I am actually testing. The catch is that submittimesheet expects TimesheetLine to be an array of objects. The test server's post helper turns any value it does not recognise into a string property, so an arr(...) would arrive as text. I add a JsonElement branch to the helper so that JSON values are added as they are. I place it before the Number and Boolean branches so it takes priority and the other cases keep working. I need to check that hrserver's arr returns a JsonElement.

For the hours request, the event screen sends Duration as the length in minutes, "150" for 09:00 to 11:30, with DurationType "2". The leave list probably reads that number as hours or days, or prints it raw, instead of converting it. The fix goes in the adapter or formatter that builds the leave row's duration suffix. When the duration type is hours, it should format minutes as h:mm. Day-based requests must keep their current formatting. Minutes under ten need zero padding, so 125 gives 2:05, and I need to decide what zero or missing durations should show.

The new test posts the request with RequestNewOtherEvent in exactly the form the event screen sends it. ReasonId 3 comes with a start date five days ahead, so it is pending and in the future. Maria then opens TYPE_HOLIDAY_EVENT, and the test waits until some text in the pending recycler ends with "(2:30)". Matching the end of the text pins down both the conversion and the bracketed form, without tying the test to the reason name or the dates shown in front of it.